The boolean passed to `updateModel` has a different name in every request class: fromServer, committed, isSync, failure, forceRefresh, onlyIfChanged, and more. None of these names says what the flag is. Readers misread when the model gets refreshed. Every implementation should name it consistently, and the interface should document what it means.

In `DsrGeneralCorbaXML.updateModel`, the base class only refreshes the model when the flag is true and the result is not `kDCIModelUnchanged`. So the flag means whether the session wants the model refreshed automatically. In `DsrTask` it is called `fromServer`, and other overrides call it `committed`, `failure` or `pInTransaction`. Those names suggest meanings the code does not give the flag, and the interface's "isSync marks a synchronous call" is misleading too. I am renaming the parameter to `autoRefresh` everywhere, `DsrTask` included, where both `super.updateModel` branches pass it through. I am also rewriting the interface Javadoc: the flag is the session's auto-refresh setting, and when it is false the model may stay inconsistent for a while.

This is a pure rename. The logic, the throws clauses and the pass-through calls stay as they are. Overrides that ignore the flag, such as `DsrBeginTransaction`, `DsrWorkbookInfo` and `DsrDbLogout`, are renamed too, for consistency. A compile is the main check. The existing tests for model refresh should pass unchanged.